Converting dp to pixels is done several different ways across the app: an extension in `extensions`, `ColorUtils.dpToPx`, and `DimensUtils.dpToPx`. This makes the results unclear and the code harder to maintain. All these screens should use a single shared conversion, rounding the same way everywhere.

This dialog sizes its window to the screen width minus 32dp through `32.dpToPx(density)`. If that result is not positive, including the -1 fallback, it uses MATCH_PARENT. Other screens do the same conversion through separate helpers: the identification stepper, the change-offer stepper, the FTTH map pin bitmap, the QR code size, and the Etoile33 card elevation. Having several helpers means their rounding could differ, and nothing shows which one is correct. `app.image` already has `Int.scaleAndRound(scale)`, which rounds the Float product, so I'll standardise on it. I'll also switch its body from `MathUtils.round` to plain `Math.round`, so it no longer depends on that helper. I prefer this to keeping one of the `dpToPx` variants, because it already lives beside the other image extensions.

This dialog only needs its import and call swapped, and the positive-width check and MATCH_PARENT fallback stay as they are. Etoile33 needs a `.toFloat()`, because elevation takes a Float and the old call probably returned one. Once nothing references the old helpers, they probably need a look for removal. A test should pin down rounding at a half-pixel product, such as 7 at 1.5f giving 10.5f. It should also check 32 at density 3 giving 96, so that 1080 gives 984.